The time picker adapter is hard to read and maintain. In `onBindViewHolder` the position parameter is named `i`, and the row's text view is copied into a throwaway local. `selectByValue` takes a float called `f` and wraps every comparison in an explicit double cast. Nothing is broken: the labels, the checked radio button and the value-to-index mapping all behave correctly. The goal is a readability cleanup with no change in behaviour. Parameters should have names that say what they hold, and the noise that hides the simple mapping from seconds to list index should go.

Today `onBindViewHolder(MyViewHolder, int i)` pulls `tvTime` into a local `textView` only to call `setText` once. It builds the label from `timeValues[i]`, a space, and the `R.string.second` resource. It then sets the check icon depending on whether `selectedIndex == i`. `selectByValue(float f)` compares `((double) f)` against 2.0, 2.5, 3.0, 3.5, 4.0, 5.0, 6.0, 7.0 and 8.0 in turn and sets `selectedIndex` to 0 through 8. If no value matches, it leaves the index alone. The doc comment above the method already explains why exact equality holds: every listed value is a whole or half number that a float represents exactly.

I rename `i` to `position` and `f` to `seconds`, and I call `setText` directly on `myViewHolder.tvTime`. I drop the explicit casts because Java already widens a float to double when comparing it with a double literal. So `seconds == 2.5d` means exactly what `((double) f) == 2.5d` meant, and the existing comment stays accurate. I thought about switching to float literals or a lookup over `timeValues`. Float literals don't change the outcome, and a lookup would quietly change behaviour if that array's contents differ from these nine constants. That needs checking elsewhere, so I leave the if/else chain's structure as it is. I leave the unchecked-icon branch and the no-match fall-through untouched too.

Nothing outside the method bodies changes, because parameter names are not part of the signature callers see. A test should pin down the mapping. Each of the nine values must select the matching index, and an unlisted value such as 4.5 must leave `selectedIndex` unchanged. A bound row should show the right label and icon for both the selected and an unselected position.